When a gallery picture is picked for a roulette sector and copying it fails (for example, storage is removed), the app crashes. It should stay running, leave that sector's picture unchanged and still close the wait dialog. Also, portrait pictures only slightly taller than wide are cropped badly and should be trimmed from the sides.

In the ACT_REQUEST_CODE_GALLERY branch, I open an InputStream from the content resolver, copy it into a FileOutputStream on `file`, then call makeImgFile. Any IOException is rethrown as an Error with the leftover message "Error copying database", so a failed read takes down the whole activity. I want to catch it, log it and close whichever streams were opened. That means declaring input and output before the try so the catch can see them. Because the catch no longer rethrows, execution falls through to the code after the switch, which probably dismisses the wait dialog. makeImgFile is skipped, so the sector's bitmap stays as it was.

The crop in the trim routine switches to the top/bottom path whenever height exceeds width. But the target height is width times 1.2. For a picture between square and 1.2:1, startY comes out negative and the target is taller than the image. Comparing against width times 1.2 sends those pictures to the other branch, which I expect trims the sides. A test should check two things. A 400×440 JPEG should set mBitmap for its sector. A stream that throws on read should leave that slot null and the dialog closed.